The callback interface in app.base2 has the vague name Callback2, which says nothing about its role. It carries results of async work: download progress, captured frames, loaded bitmaps, finished UI steps. It should get a name that says this, used consistently everywhere, so readers understand these call sites without digging.

Today PollTask takes a Callback2 in its download-progress constructor and stores it as target. On each poll it computes a percent from bytes_so_far and total_size and calls onSuccesfull with it. The same interface is cast and invoked from many places: DownloadCompleteReceiver, EventRelay, GameActionRunnable, MultiPurposeHandler, BitmapLoadCallback, ActionRunnable, LiveStreamPlayer.captureFrame and DeferredAction2. Almost all of them reach it through Object fields followed by an explicit cast. The problem is only the name. Callback2 tells a reader nothing, while every use delivers the result of some asynchronous step.

I'm renaming the type to AsyncCallback rather than adding a wrapper or alias. An alias would leave two names for one concept, and the casts from Object would keep compiling against either. I keep the method name onSuccesfull, misspelling included, so every implementer stays unchanged and the rename touches only the type name. Because the type is renamed rather than aliased, the compiler will catch any missed spot where the stale type is still cast, but not comments, so I need to search for every remaining Callback2 reference in Javadoc links such as the one in captureFrame. The change should not alter behaviour. The existing tests should pass as they are, and a progress test can check that onSuccesfull still receives the percent.